In the payment screen, choosing to delete a saved card brings up the confirmation dialog, but confirming it does nothing, so the card stays. Confirming should actually remove that card, which makes the delete option meaningful to users.

In PaymentCardAction, kind 1 hands the card to AddAndEditCardActivity through the activity's scanLauncher. Kind 0 shows a ConfirmDialog titled with R.string.delete_card_dialog_title, but it passes NoOpCallback, so confirming just closes the dialog. Deletion was never wired in. I will replace NoOpCallback with a lambda that calls owner.viewModel.deleteCard. It gets the activity, a CardReq built from card.id and card.type with its token set from owner.token, and the card itself, probably so the view model can update the list afterwards. The NoOpCallback import is no longer used, and CardReq has to be imported.

The card.id!! assumes a saved card always has an id. That seems reasonable for cards that can be deleted, but I still need to check. I also need to confirm that the viewModel and token members on PaymentActivity are reachable from here. A test should pin down two things: cancelling does not call deleteCard, and confirming calls it once with the right id, type and token.